Playing a level, or pausing and resuming it, can leave the game timer in a bad state. Painting and the tick loop can also race each other. After pause and a resume through the confirm alert, the game may run with two timers and double speed, or with none. At level end, moving to the score screen should use the midlet's renamed controller field. The game should keep one steady tick rate across pause, resume and level transitions.

At present the game canvas starts its timer with a null check on `gameTimer`, then builds a new `Timer` that schedules `GameTimerTask` every 50 ms. `stopTimer` cancels it and sets the field to null. None of this is synchronized. Calls can come from the UI thread, the timer thread and alert callbacks, for example on resume after the pause confirm alert. So two `startTimer` calls can both see null and schedule two tasks, and the tick rate doubles. A `stopTimer` racing a start can also drop a live timer. `paint` writes `screenGraphics` and draws into the back buffer while the timer task probably changes the same state. Making `startTimer`, `stopTimer` and `paint` synchronized on the canvas makes the check-then-create atomic, and frames stop tearing against updates. That is simpler than a separate lock object or a volatile flag, and the methods are short. I still need to check that nothing slow runs inside `paint` that could block the ticks.

The midlet no longer has a `scoreCanvas` field; it has `controller`. So the level-end path has to set `selectedId`, `state`, `backPressed` and `score` on `controller` and show it instead. A test should pin down that after pause and a resume through the alert's SOFT1, ticks per second stay in a single-timer range. It should also check that a paused game's tick count does not move.